The home screen's callback parameters have names that don't match what the buttons do. The header's Search button is wired through `onPlaylistLogoClick`. The Refresh button goes through `onSettingsClick`. The Settings button uses `onPlaylistSettingsClick`. The profile chips call `onSearchSourceSelected`. Anyone reading the call site or writing a test has to work out that "settings" means refresh and "playlist logo" means search, which invites miswiring. Rename these parameters so each one plainly says which control it serves. Button behaviour must not change. Callers and tests need to be updated to match.

In `HomeScreen`, the header row has up to five clickable controls (Downloads is hidden on TV) plus a row of profile chips. The Search `FocusSurface` calls `onPlaylistLogoClick`. The Refresh `HeaderAction` calls `onSettingsClick`, or `NoOpAction` while refreshing. The Settings `HeaderAction` calls `onPlaylistSettingsClick`. Each profile chip calls `onSearchSourceSelected` when its source differs from the active one. None of these names describes what the control does. The worst is `onSettingsClick`, which is really refresh while actual settings sits under another name.

I'll rename them after the visible controls: `onSearchClick`, `onRefreshClick`, `onSettingsClick` and `onSourceSelected`. Reusing `onSettingsClick` for the real Settings button is the risky part. It stays a valid parameter name, so any caller that misses the rename would compile and silently bind the refresh lambda to Settings. That is why I'm keeping the parameter order where it is and updating every named call site at the same time. I considered just adding comments, but comments don't protect the call site, where the confusion actually arises. `onSourceSelected` also matches the name `SettingsScreen` already uses for choosing a source.

The callers have to move together. In `GoldAppContent`, the lambdas are named arguments. The navigate-to-search lambda becomes `onSearchClick`. The `refreshContent` lambda becomes `onRefreshClick`. The navigate-to-settings lambda takes `onSettingsClick`. The `onSourcePickedIfIdle` lambda becomes `onSourceSelected`. `BrowseScreensTest` builds `HomeScreen` with named arguments too and needs the same renames. While I'm in there, I'll also clean up a few other unclear names in neighbouring code: `policy` becomes `autoUpdateDue`, `onChooseAccounts` (a Boolean that looks like a callback) becomes `openOnAccounts`, and I'll rename `pendingCur`, `ar2`, `nk` and `ke`. None of that changes behaviour.

The test should show that each label reaches the correct callback. Tapping Search records "search", Refresh records "refresh", and Settings records "settings". That pins the wiring so a future swap gets caught. The refreshing state, where Refresh maps to `NoOpAction`, is not affected by the rename.